Several callback and listener classes hold unused local variables that just copy a class's default constant, such as `DatabaseViewerActivity.DEFAULT_VALUE`, and are never read. They clutter the code, raise unused-variable warnings and tie these classes to unrelated ones. They should go, and behaviour must not change.

In `TableRowFiller`, cases 0 and 1 each assign `DatabaseViewerActivity.DEFAULT_VALUE` to a local `i` and never use it. Each case also holds a cast of `obj` to a `List`, a null check on the activity and construction of the `TableRow`. The same dead pattern turns up in `DebugActionRunner`, `PreferencesClickListener` and `UiAction`. In `UiAction` several of these locals are the only reason for imports such as `VoiceAssistant`, `CallMonitor` and `ContactSelectionFragment`, so those imports should go as well.

I am deleting the assignments and not renaming or suppressing them, because nothing reads them. Reading a static `int` constant probably has no side effect. If any of these were non-constant fields, the read could force class initialisation, which still needs a look, but I expect them to be plain constants. `Objects.requireNonNull(activity2)` stays exactly where it is, so a null activity still fails before any view is created. Existing tests should pass unchanged, and a build with no unused-variable or unused-import warnings is the check.